The payment success screen no longer compiles against the current post-payment and guest-registration view models. The state variants it checks have been renamed. It needs to match them again so that campaigns, registration errors and the progress overlay keep being handled after a payment.

In PaymentSuccessFragment, handleOrderResult branches on state subtypes. It still refers to PostPaymentViewModel.PaymentState.Success and GuestRegisterViewModel.RegisterViewState.RegisterError, and it casts to them to read getResponse() and getErrorMessage(). The view-model state hierarchies probably now name these PostPaymentDataSuccess and Error, so the instanceof checks and casts point at types that don't exist. The same kind of rename shows up elsewhere in this sweep: listener and helper methods such as onCourierSelected and extractBin. This file is one piece of that consistency pass.

I keep the behaviour identical and only update the type names in both the check and the cast. If I renamed one and not the other, the branch would either fail to compile or throw a ClassCastException. The branch bodies stay the same: showCampaign for the lifecycle campaign, then showErrorDialog and hideNonCancelableProgressOnUi on error. I still need to look for other references to the old names in this file. A test should pin down that a PostPaymentDataSuccess carrying a campaign shows that campaign, and that an Error state shows its message and clears the progress overlay.